The trade record list's RPC wrapper cannot be read or maintained. It calls the record activity through numbered accessor methods with unclear names, and it builds its superclass with a qualified inner-class super call. It also fetches each tab's records through the profit adapter, which is probably the wrong source for a result that is handled as a fund bill query. The wrapper should fetch bills through the transfer adapter. It should also talk to the activity through clearly named methods, so that paging, tab status and empty tips are easy to follow and stay correct.

Today TradeRecordRpcWrapper is built with controller.super(), which assumes RpcWrapper is an inner class bound to its controller. Its exec reads the RecordTypeEnum from objects[0] and calls activity.profitActivityAdapter.queryRecords with the page and that type's code. The post-execute handler casts the result to FundBillQueryResult and hides the loading layout. It clears the tab's status through access$8600. Then, only if the reply belongs to the current activity.recordType and is non-null, it picks a resultView and passes it to access$8800. The view is picked when the code is "1693" and the tab is FREEZE, or under an earlier condition I still need to check. These numbered accessors say nothing about what they do, and the sibling listeners and list adapter have the same problem.

I'll replace the accessors with named activity methods, updateTypeStatus and showEmptyTip, matching the renames in the popup, filter and list-adapter code. I'll pass the controller to RpcWrapper through its constructor. That only works if RpcWrapper in RefreshAndLoadMoreViewController has a matching constructor, so it still needs a look. I'll also send exec to transferAdapter.queryFundBill2, because the result is treated as a FundBillQueryResult. I'm inferring this and still need to confirm the return type. The activity must expose these members to the package.

Ordering stays the same. The status update runs for every reply, including replies for a tab the user has left. The empty tip is applied only when the reply matches the current tab. A test should check three things. exec forwards the page and the type code to the transfer adapter. A reply for a tab the user has left still resets that tab's status but shows no tip. A FREEZE reply with code "1693" passes its resultView to the tip.